The score screen keeps the HTML it reads from scores.html in a static field named help_str. The name looks like it was copied from the help screen and says nothing about what the field holds. It should be renamed so the placeholder-filling code is clearer to read.

In ScorePanel, onCreate reads scores.html from the assets once and caches the text in the static help_str. It then replaces {L} with the level title and {1} through {5} with the scores from HexTD.getScores. The string is a template with placeholders, not help text, so the name misleads anyone reading the replace chain. I'm renaming the field to html_template. I'm not adding a comment or a local alias, because the field is the only thing that can carry the meaning. The companion edits in other files are the same kind of cleanup: redundant casts dropped and unclear names like bip and r1 replaced.

This has to be a pure rename. The null check, the one-time read and the replace calls keep the same behaviour. The field is private, so only this class uses it. The existing silent catch of IOException stays as it is. No new test is needed; the score page should just still show the title and the five scores as before.